The fading-edge modifier for video cards fades the wrong edges. The caller's left, top, right and bottom sizes reach the drawer in a different order than the drawer reads them, so asking for top or bottom fades gives side fades and the reverse. I want each requested size to fade its own edge, and the defaults bitmask to clearly say which bit turns off which edge.

Today `fadingEdges` takes left, top, right, bottom and passes them to `FadingEdgeDrawer` in that order. But the drawer's constructor takes topWidth, endWidth, bottomWidth, startWidth. Its first branch reads the field called topWidth, yet it draws a horizontal strip from 0 to `L(width)`, which is really the start edge. The second branch reads endWidth and draws the last `L(endWidth)` of the width. So a caller's "top" size becomes the end fade, and the field names say one thing while the drawing does another. Adding a reorder step inside `fadingEdges` would leave that confusion in place. I would rather rename the drawer's fields and constructor to start, end, top, bottom to match what each branch draws. Then `fadingEdges` takes the same order and the defaults bits follow it: 1 start, 2 end, 4 top, 8 bottom. The example in the comment becomes 12, which fades only start and end.

The parameter order and bit meanings both change, so every caller of `fadingEdges` still needs a look, along with the bitmask it passes. The zero, negative and NaN behaviour of the width checks stays the same. A test should give one positive edge at a time and check that only that strip is drawn. It should also check that each defaults bit turns off exactly its edge.